Closing an activity leaves its RxBus subscriptions active. Events posted after the screen is destroyed can still reach a dead activity, and the activity can be kept from being garbage collected. Each activity's bus subscriptions should be released when it is destroyed.

In onCreate, BaseActivity sets rxBus from RxBus.getInstance() only after initListener() and EventRegistry registration. It then subscribes to ErrorEvent through subscribeEvent. onDestroy detaches the presenter, dismisses loading and unregisters from EventRegistry, but it never unsubscribes from rxBus. Every subscription made for the activity stays alive after destruction and probably holds a reference back to it.

I'll call rxBus.unSubscribe(this) in onDestroy, next to the EventRegistry unregister. That keeps teardown mirroring setup and covers subscriptions a subclass adds, not just ErrorEvent. I'll also move the rxBus assignment to right after ImmersionBar and DensityUtils, before loadPresenter. Then subclass hooks such as readIntentExtras, initData, initView2 and initListener that subscribe early find the field set rather than null, and onDestroy has a non-null rxBus whenever onCreate got that far. I still need to confirm that unSubscribe keys on the activity object. A test should destroy an activity, then post an ErrorEvent, and check that the handler does not run.